The string helper class in the util package is called EventSender, but it only holds text helpers such as the line-separator constant. The name misleads anyone reading error-message code like the profile gate's membership-changed dialog. Its name should say what it holds, and every caller should follow.

Today ProfilesGateActivity builds the membership-changed dialog body from the membership string, then EventSender.NetworkError, then the formatted error code. EventSender.NetworkError is only the system line separator, and the class's other members are string checks used by login validation and profile storage. The name suggests event dispatch, so anyone reading the dialog code has to open the class to see that it just inserts a newline. I am renaming the class to StringUtils and keeping the member names as they are. Renaming the members too would touch far more call sites and mix two changes into one.

In this file I only change the import and the reference in the dialog message, so the text should come out the same. The other importers need the same update: ProfileSwitcher, NetflixActivity, UserSession and LoginDialogFragment. The remaining util classes still need a look as well. The build is the main check that no EventSender reference is left. A test should pin down that the dialog body still puts a line break between the message and the error code.